The screen tests each carry their own copies of the same helpers: finding a list row, counting rows, reading a view's text, typing, reading the latest toast, picking media through the picture selector, pulling a refresh layout, opening screens, and granting storage and camera permissions. The emergency-events test duplicates nearly all of them, and the copies drift apart in names and behaviour. Screens opened by one test are not reliably torn down either. The events tests should run on the common test base and share one set of helpers, so that fixes land once and every suite behaves the same.

Today EventsTest extends HomeTestBase and defines about a dozen private helpers. There is item(), which lays a RecyclerView out at 720×1280 and returns the bound row. There are count(), the two text() overloads, find() by type, find() by text, type() and toast(). There is file(), which writes four bytes into a TemporaryFolder, and media(), which wraps that file in a LocalMedia. There is pick(), which waits 850 ms since the last selector open, taps the add cell, checks that PictureSelectorActivity was requested and answers with the grid's data plus the new items. There is pull(), which sends down, move and up events. Finally there is open(Intent), which starts the activity through the application and calls openNext(). A @Before also grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. PersonalCentreTest and TaskCentreTest each hold their own versions of much of this, including an opened list of ActivityController objects that an @After destroys.

The plan is to gather these helpers into AppTestBase and make the three suites extend it directly. The base then grants the permissions the app asks for. It opens screens through ActivityController and destroys them, and TCPService, after each test. It also tracks the picker throttle in a static lastPickerOpen. So EventsTest can drop its TemporaryFolder rule, its permission @Before and the private helpers the base now holds, and change its superclass to AppTestBase. Whether HomeTestBase is still needed by anything else needs a look. I would rather lift the helpers into the base than make the other suites extend HomeTestBase, because the base already owns settle(), await(), login() and the stub server, and the helpers rely on those.

The names change in a few places. Rows come from row(rv, pos) and counts from rowCount(activity, id) or rowCount(rv). The detail tests can then stop calling getAdapter().getItemCount() by hand. Text lookup by string becomes findText(), so it no longer clashes with the type-based find(). A text(View, id) overload replaces the casts on rows. Because row is now a base helper, EventsTest's own row(records, pos) is renamed to recordAt(). recordAt() can use nextStarted(EventsDetailActivity.class) in place of the manual class-name assertion. success() can read the dialog message with text(d, R.id.tv_mess).

Opening screens changes in meaning as well as name. The old open() went through app().startActivity with FLAG_ACTIVITY_NEW_TASK. The typed open(Class) and open(Class, Intent), and openNext(Class), return the right activity type, so the casts to TodayEventsActivity and EventsRecordActivity go away. They also register the controller for teardown. In the edit test the records screen stays open while the edit screen finishes and the records list is pulled to refresh, so teardown must not happen before the test ends.

Media now takes a file name and a MIME type, and the base creates the file itself. The base imports ImageIO and BufferedImage, so images are probably written as real pictures now instead of four raw bytes. The publish and validation paths compress and upload pictures, so I need to check that this still matches what the stub server accepts. The throttle must stay longer than the selector's 800 ms guard, or a second pick in the same test will be silently ignored.

The test assertions themselves should stay as they are: the 6 symptoms, the counts of 3 and 2 in the grids, the 10 rows becoming 11 after paging, the 1 search result, the withdraw status of 2, the delete flow and the "2/3" viewer label. If every events test passes with identical expectations, that shows the shared helpers behave like the removed ones. If they also pass together with the personal and task suites in one run, that shows the teardown in the base keeps tests from leaking screens into each other.